The road-event edit tests carry "Job 89:" prefixes in their doc comments, which are internal work-item labels that mean nothing to someone reading the code later. The comments should describe only the behaviour under test, so they stay clear and self-contained.

The class comment on RoadEventEditTest and the comment on theGpsIconLocatesAndNamesThePlace both open with "Job 89:" before describing the scenario. The class comment's scenario is a draft road event reported from the list's add button with the device's place and two photos, then found under 待提交, edited, and checked in its detail. The prefix ties the text to a tracking label that a reader cannot act on. The rest of each sentence already says what is being checked, so I only drop the prefix and capitalise the word that now starts the sentence ("A road event…", "Allowed only after…").

This is a comment-only edit. No test logic, assertion or name changes, so the tests' behaviour stays the same and no new test is needed. Other test files in the suite probably use the same "Job N:" habit. Those files still need a look so the wording is consistent, but this file needs nothing beyond the two comments.